The doc comments on the invoice and sheet design tokens point readers to "OrderDetailsContentScreenKt.2", which is not a file anyone can open. Someone trying to learn where InvoiceCardBackground, the invoice padding, icon and text tokens, or SheetContainerColor are used has no clear place to look. These comments should name the real source file that reads the tokens, OrderDetailsContentScreen.kt, so that the tokens can be traced to their consumer and kept in step with it.

Each top-level token in this file carries a short "Read by …" comment naming who uses it. The invoice group, InvoiceCardBackground, InvoiceCardCornerRadius, InvoiceCardHorizontalPadding, InvoiceCardVerticalPadding, InvoiceIconSize, InvoiceIconSpacing, InvoiceIconTint, InvoiceSubtitleColor and InvoiceTextSpacing, plus SheetContainerColor further down, all say "OrderDetailsContentScreenKt.2". That reads like a compiled class name with a suffix whose meaning is unclear. Nobody can search for it or open it, so the comment fails at its only job. The intended consumer is plainly the order details content screen, so I'll write its source file name, OrderDetailsContentScreen.kt.

I'm only changing comments. Token names and values stay the same, so callers can't break. I could point at a specific composable instead of the file. But I'd have to confirm which function reads each token, and a file name survives functions being renamed or split. Other comments in this file have the same problem. "TvServiceViewsKt" is probably TvServiceViews.kt, and "RescheduleBottomSheetLambda1.2" is unclear. I'm leaving those as they are here, since each needs its own check of the real reader, and they may be fixed in the other files being updated. Before I fix the name, I should confirm that OrderDetailsContentScreen.kt exists and really reads every one of these tokens, SheetContainerColor in particular.

No behaviour changes, so there's nothing for a runtime test to check. The most I'd check is that the project still builds. A grep for "OrderDetailsContentScreenKt.2" should then return nothing in this file.